The AdProvider methods called from AdManager.start() and stop() have misleading names. destroyAd() actually schedules the banner check, and hide() actually stops the refresh timer. Readers and implementers of AdProvider misread what start and stop do. The names and docs should say what really happens, with no change in behavior.

AdManager.start() calls provider.destroyAd() and its Javadoc claims it "destroys the current ad". But in AppodealAdManager, destroyAd() only calls scheduleBannerCheck(). Likewise stop() calls provider.hide(), documented as hiding the provider view, while the Appodeal implementation just calls stopRefreshTimer(). The names on the AdProvider interface don't match what the code does. Anyone writing a new provider would implement the wrong semantics. I'd rather rename than change behavior: the start/stop lifecycle already works, so renaming to startBannerCheck() and stopBannerCheck() keeps the same call order and timing.

The interface, AppodealAdManager, and both AdManager call sites and Javadocs have to change together. The ordering relative to tryLoadInterstitial, restartTimer, stopTimer and the stopped flag stays the same. Any other AdProvider implementations or mocks probably need the same rename; I should search for them. A test should check that start() triggers the banner check and stop() cancels it, exactly as before.